The workspace app list opens mini-program entries through a launch call that no longer fits how app launching is being reorganised. Other code is moving app handling onto a newer app item model and exposing hide, visibility and reporting operations through a shared service interface. Tapping a mini-program item in the workspace list should go through the current mini-program launch path and keep the same context, source scene, mini-program info and scene or URL argument. Marked items should still record their open count first.

In the base adapter for the app list, every item-click path checks whether the item is a mini-program. If it is, and the item is marked, it counts LINKCORP_MINIPROGRAM_OPEN through SS.count. It then calls AppListManager.openMiniProgram with mContext, FromScene.WORKSPACE, appItem.getWxaInfo() and a scene or URL, and returns. Otherwise it falls back to openAppOrWeb. There are four such paths. Three pass a scene and one passes a url string.

The broader refactor moves app handling to AppItem2. In OpenApiEngine, isAppItemHidden now reads getUniqueId and businessId, and the service implementation exposes hide, visibility and reporting helpers. Mini-program launching is probably being consolidated under AppListManager.launchWxaApp as part of the same work, so the adapter should call that and not the old name. Keeping a thin openMiniProgram wrapper would leave two entry points that could drift apart. I will switch all four call sites and pass exactly the same arguments. The marked-item counting and the early return stay as they are.

I still need to check that launchWxaApp has overloads for both the scene type and the String url variant, and that its handling of FromScene.WORKSPACE matches the old call. Any other callers of openMiniProgram need a look before that method is removed. A test should click a marked and an unmarked mini-program item on each path. It should confirm that launchWxaApp gets the wxa info and the scene or url unchanged, that the counter fires only for marked items, and that openAppOrWeb is not reached for mini-programs.